Renaming a herald weapon to its special name does nothing today. Holding an axe named "World Eater", a scythe named "Silence" or a whip named "Ecstasy" should make the holder the matching primarch (Angron, Mortarian, Fulgrim), and the Tzeentch relic named "Eye of Wisdom" should give Magnus the Red. Instead, holders always stay plain heralds. The primarch upgrade is meant to reward players who rename their weapon, so it should work, and tests should cover it.

Each in-hand tick procedure, such as TheAxetoCleavetheWorldToolInHandTickProcedure, builds a brand-new ItemStack of its item and checks that stack's default name with m_41611_(). A fresh stack never has a custom name, so the comparison with "World Eater" or the other special names always fails, and the holder is always named "Herald of …". The fix is to check the stack that is actually held. I give execute an ItemStack parameter and compare itemstack.m_41786_() instead, which is the stack's display name after any rename. The item classes that call these procedures probably need updating to pass the stack through from their inventory tick. That is better than adding a registry lookup or an NBT check, because the held stack already carries the name.

The existing heralds test only checks that the herald name appears when selected and that no name is set when not selected. I extend the herald helper to take the special name and the expected primarch title. It renames a stack with m_41714_, ticks it while selected and asserts the holder's name. The Slaanesh title has a trailing space in the procedure, so the test string has to match it exactly. The relic test in RangedTest needs the same treatment. It currently ticks with an empty stack, which no longer works once the stack's name matters, so it has to use a real relic stack.